Restarting the game from the game screen, or restarting several times in a row, leaves extra animation threads running, so the canvas is repainted more often than intended. After any number of restarts, exactly one frame loop should be alive, driving repaints at the normal frame delay.

Today startGame sets running to true and starts a fresh anonymous Thread whose loop calls repaintIfRunning and sleeps frameDelay for as long as that returns true. Each restart calls startGame again, and since running stays true, the old loop never sees a reason to stop. Every restart therefore adds another live repaint loop, and they multiply. I can't make the old loop quit through running alone, because the new game sets it back to true straight away. So I keep a frameThread field holding the thread most recently started, and each loop checks that it is still frameThread before it repaints. A superseded thread ends on its next wake-up, at most one frameDelay later. I assign the field before calling start(), so the new thread always sees itself as current.

The test restarts twice, waits about three frame delays, then counts live threads of class GameCanvas$1. It expects exactly one. That class name depends on this being the first anonymous class in the file, which is worth checking.